The shared application class and the logger are imported under several conflicting package names across the codebase, including app.CommonApplication, application.CommonApplication, app.util.Logger, app.log.Logger and logging.Logger. This ViewModel and its neighbours should all point at the single canonical location for each. Then they resolve consistently and the module builds against one definition.

This ViewModel imports CommonApplication from the app package and Logger from app.util. Other files name the same two types under different paths. Repositories use app.log.Logger, logging.Logger, application.CommonApplication, TalronorCommonApplication or NetplusCommonApplication. The application class and logger are being consolidated into app.common.CommonApplication and app.logging.Logger, so every consumer has to follow, or the old imports stop resolving.

For this file, only the two import lines need to change. The rest of the ViewModel's use of these types should keep working as long as the consolidated classes keep the same members it calls, and I still need to check that. In the repositories, backendSettings becomes a property rather than a getter call. That matters because some callers currently use backendSettings() or getSettings(). The real test is that the module compiles. Beyond that, I want a quick check that the repositories still receive their settings through the shared application context.